The redeem screen's binding takes the custodian fee TextView in its constructor but doesn't keep it anywhere. Screen code therefore can't reach that view through the binding to show or update the fee. The fee view should be accessible like the other views, such as the balance and error texts.

Right now CreateRedeemBinding's protected constructor takes btnSave, edtAmount, imgClose, tvAll, tvBalance, tvCustodianFee, tvError and tvHistory. It assigns every one of them to a public final field except tvCustodianFee, which it simply drops. The Javadoc on the constructor says as much: no field holds the fee view, so callers can't get to it through this class. Anything that wants to set the fee text would have to look the view up again by id. That breaks the binding pattern every other view here follows.

The fix is a public final TextView tvCustodianFee, declared between tvBalance and tvError to keep the argument order. The constructor stores the parameter in it, and the now-wrong comment goes away. I'm not changing the constructor signature, so the implementation subclass that calls super probably doesn't need edits. I should still check that it passes the fee view in the right argument slot. A test should inflate the redeem layout and check that tvCustodianFee is non-null and is the fee view, not a neighbouring one like tvBalance.